Pagination makes the wrong choices around paragraphs that are split. The layout rules for keep-lines-together, widow control and the anchor walk are meant to act when a paragraph carries on past the box being looked at. Today they look at whether the box itself is broken, which is a different question. So a paragraph's final piece can be treated as if more lines follow it, and the reverse can also happen. The result is lines moved, or not moved, across page boundaries contrary to the paragraph's settings. These rules should act exactly when the paragraph goes on past the box.

In LayoutUtils, several decisions rest on `isBroken()`. The anchor walk returns early when the first anchor has flag 32 and is not broken. It also computes `textRun` from a flag-8 anchor that is not broken, and `needsShift` uses `textRun` later. The widow-control check bails out when the previous box is broken. `findMovableRun` returns null when the box is broken. Each of these is really asking whether the paragraph continues beyond this box. Keep-lines-together and widow control only make sense in that case. A broken box is not the same thing: it can be the last piece of a split paragraph, and then nothing follows it. This is probably why moves go wrong at paragraph ends.

The fix is to ask the right question directly. I will replace those `isBroken()` calls with a predicate that says whether the box ends its run, `endsRun()`, and negate it where the old code expected "unbroken". I also want to update the doc comments on `needsShift` and `findMovableRun`. They should describe the row going on past the node, not an "unbroken" start, so the intent is not lost again. I am not inferring continuation from sibling walks at each call site. That would repeat logic that belongs with the box and could drift between the four places.

`textRun` must still be read from the anchor before the walk reassigns `next`, so its position stays where it is. The null check on `last` comes first and still guards everything after it. The widow check keeps its other conditions as they are: the bidi style and the excluded first node. Other places that read a nearby but wrong property are being corrected alongside this, for example `hasContent` replacing `isHidden`/`hasChildren`. Any remaining `isBroken()` callers elsewhere still need a look to see whether they mean the same thing.

Tests should cover a paragraph split across a page boundary, checking both its middle piece and its final piece. One case should have widow control on; per the comment it is key 1470, on by default, stored as bit 32 of the paragraph format. Another case should have keep-lines-together on. A third should use a flag-8 text anchor, where `needsShift` depends on `textRun`. For each, the test should assert the box is moved only when the paragraph continues past it.